Screens in the recycle flow hand values to each other through bundle extras and one shared static flag. The sending and receiving sides refer to the same extra under different key names. This affects the H5 and dialog-style flags, the image URL, the from-classify marker, the model name and the choose-SKU-only flag. Where those names don't resolve to the same key, the receiver silently gets defaults. I want each value to go under one agreed key on both sides. Brand tab name and model name should no longer share a key.

Today the classify model fragment reads its arguments through constants like RecycleConstant.extraName, extraIndex, extraIsFromH5 and extraIsDialogStyle. The parent RecClassifyFragment writes the H5 and dialog flags under INDEX_FROM_H5 and INDEX_DIALOG_STYLE. When the model fragment opens the SKU dialog, it puts the image under extraImgUrl and the classify marker under extraFromClassify. RecycleSkuDialogFragment reads them back with keyIconUrl and keyFromClassify. The SmReNew dialog reads the marker through ExtraKeys.fromClassifyKey(). Unless every pair happens to hold the same string, the image, the marker and the two flags arrive as null or false.

The same drift hits the home-to-search hand-off. Home puts the flipper model under searchModelNameKey, and the search activity reads EXTRA_SEARCH_KEYWORD. Worse is the static choose-only flag. The SKU dialog writes RecycleConstant.isChooseSkuNoCommit before routing to /recycle/classify_v2. The model fragment passes RecycleConstant.chooseSkuNoCommit to the dialog and resets it in onDestroyView. If those are two fields, the flag never makes the trip.

There is also an ambiguity. extraName serves as the tab (brand) name when reading arguments, and also as the model name in the result "data" map. One key carrying two meanings is how the rest of this drift starts. So I split it: one key for the brand name, one for the model name.

I want one canonical name per extra, used by sender and receiver alike. That means extraIsFromH5Key, extraDialogStyleKey, extraImageUrlKey, extraFromClassifyDialogKey, extraModelNameKey, extraBrandNameKey and extraIndexKey. The static flag gets a single field that both the dialog and the model fragment touch. I considered replacing the constants with inline literals, as with "extra_brand_id". But that spreads the strings further and makes the next mismatch easier. Keeping the old names as aliases would also leave room for the two sides to drift apart again. So every call site moves to the new names, and the old ones go away.

I have to update RecClassifyFragment, both SKU dialogs, the home fragment, the search activity and the assessment fragment's image bundle. Further places that use the retired names still need a look. So does whoever reads the "data" result map, which must now look up extraModelNameKey. Whatever fills tabName must use the brand-name key, or the tab title goes empty. tabIndex comes from getInt, so a missing key yields 0, which is easy to miss. The comment in onDestroyView describes the flag by its old name. I should check that it still reads correctly once the field is renamed.

Tests should check that the H5 and dialog-style values set in RecClassifyFragment's bundle arrive unchanged in the model fragment. They should confirm the SKU dialog receives the image URL and sees fromClassify true when opened from the model list. A test should also show that setting the choose-only flag in the SKU dialog before routing is visible when the model fragment opens the dialog again, and that it is false after onDestroyView. The model name put on the home screen should come out as the search keyword. The model name in the result map should be found under the model-name key, not the brand one.